The saver that stores a payment and then keeps its transactions in step handles only the base Payment type. A provider payment type, such as a GoPay payment carrying its own data, cannot pass through it and come back as its own type. It should accept and return any Payment subtype.

Today PaymentWithTransactionsSaver implements Saver<Payment, Payment> and holds a Saver<Payment, Payment> paymentSaver. It saves the payment through that delegate, then reads its state. When the state is PAID and transactionLoader finds no transactions for the payment id, it creates them. Provider payment types, like a PaymentProxy subclass wrapping the common payment, would have their static type erased to Payment. Callers would then need casts to get their provider data back. I want to make the class generic in PAYMENT extends Payment, with save taking and returning PAYMENT.

The delegate only needs to accept a PAYMENT, and its result is ignored. So I type it as Saver<? super PAYMENT, ?>, which lets the existing Saver<Payment, Payment> bean serve any subtype. The transaction logic only uses Payment methods such as getState and getId, so it should be unaffected. In PaymentConfig the construction switches to the diamond form, and the bean stays Saver<Payment, Payment>. A test should check that a subtype instance comes back as the same object and that transactions are still created for a PAID payment that has none.